When a document image fails to decode in the document display screen, the error is shown but the progress indicator keeps spinning forever. That leaves the user thinking loading is still underway. Progress should stop on failure as it does on success.

In DocumentDisplayFragment, the image path makes the rotate floating action button visible. It then starts a DecodeBitmapTask whose listener receives the bitmap asynchronously. The comment says progress is hidden only when decoding succeeds. So onDecoded presumably calls hideProgress, while onError only calls displayException. Any decode failure, such as an unreadable or corrupt file, leaves the progress view up on top of the error.

The direct fix is to call hideProgress in onError right after displayException, and to update the comment to say progress is hidden on success or failure. I'd rather not move the hiding into shared code after execute, because the method returns before decoding finishes. That would hide progress too early.

I should check that hideProgress is safe to call from the error callback's thread and after the fragment's binding may be gone, the same way onDecoded uses it. A test should force a decode failure and assert that the error is shown and the progress indicator is hidden.